The screen overrides are still called paint, handleEvent and getMenuItems. Those names no longer say what the methods do. Each one draws the screen, reacts to an event coming from one of its child regions, or lists its child hit-regions. I want the names to say that. Every screen subclass, this options screen included, needs to follow the same naming so that overrides still connect to the base class.

OptionsScreen2 extends BaseScreen2 and overrides three hooks. In paint it draws a dialog with GameTextStrings.OptionsTitles[3] and then the menu if one exists. handleEvent switches on event.id. getMenuItems takes the base vector and adds menu.getBounds2() only when menu is non-null. The returned "items" are really child bounds, or Event regions as SettingsPage builds them. The events reaching handleEvent come from those children. The old names hide that relationship and read like menu-only logic.

I'm renaming the three overrides to draw, onChildEvent and getChildren. The super call in getChildren moves with them, and behaviour stays the same. The base classes have to be renamed in the same step. If only some subclasses move, @Override fails to compile, or worse, a stale override silently stops being called. So every subclass (ClanScreen, TileBoardScreen, GameBoardPanel, TowerDefensePanel, GridWidget, GameScreen3, SettingsPage) changes together. Callers in the dispatch code probably need a look too. Some comments still mention getMenuItems and handleEvent, so those should be checked. A test should confirm that the options menu still draws and that its bounds show up in getChildren only once the menu exists.